Three UI test classes each carry their own copy of the code that starts the main screen and taps a drawer item to reach a screen. The copies have drifted apart. Only the one in the main-activity tests fails clearly when the item is missing and stops after the first match. The server-job and speed-test copies keep scanning and, if nothing matches, just wait for a fragment that never appears. I want one shared way for tests to reach a screen through the drawer, with the same behaviour everywhere, so a renamed or missing menu item gives a clear failure.

Today ServerJobsTest has a private openFromDrawer that builds MainUIActivity with Robolectric, walks both R.id.top_menu and R.id.bottom_menu, and calls performItemClick on every row whose MenuItem id matches. It does not return after the click. It then waits with LocalServer.until until the fragment in R.id.main_scene is the expected class and has a view. SpeedTestJobsTest has a nearly identical copy that goes through its own scene(a) helper. MainUIActivityTest has a drawer method that stops at the first match, idles, and throws an AssertionError naming the missing item. So the same user action exists in three forms, and two of them end in a vague wait rather than a clear message when the item id is wrong.

I'll put this in one package-private final class in the UI test package, next to the tests. It gets two static methods. The first taps an item on a given activity. It returns after the first click and throws "no drawer item" plus the id if neither list has the item. The second builds the activity, taps through the first method, and waits for the fragment exactly as openFromDrawer waits now. I split it this way because MainUIActivityTest already owns its activity in a field named main and only needs the tap, while the other two tests need a fresh activity. The helper leaves idle() out, since idle() belongs to MainUIActivityTest. Each call site there then runs idle() itself right after the tap, which keeps the order it had before.

In ServerJobsTest the three calls for nearest Wi-Fi, avatar and contributors switch to the shared open method. The private helper goes away, along with the android.view.MenuItem import it alone used. ListView probably stays imported if other code in the file still uses it, and that needs a check. SpeedTestJobsTest loses its copy and the Robolectric import. MainUIActivityTest loses drawer and its MenuItem import. One behaviour change is that only the first matching row is clicked now, not every match. Since menu ids should be unique across the two lists, that should not matter. A missing item now fails at once with a message rather than waiting in LocalServer.until.

No new test is needed for the helper itself. The existing tests already cover it by reaching every screen they use: nearest Wi-Fi, avatar, contributors, test, extreme test, history, about and settings. They should all still pass, which shows the shared tap still reaches each screen and the wait still finishes once the fragment's view exists.